When a project list item goes through a Parcel, for example when it is saved in instance state or passed in an Intent or Bundle, only its type survives. The rebuilt item has no details, so the project id, name, address, image, price range, tags, builder name and the rest are lost. Any screen that reads them afterwards finds details unassigned and may crash. Items should come back from a parcel with the same details they had. Items that never had details should still come back without them. Items that carry details should also hash by their project rather than by their shared type.

Right now writeToParcel writes only the type string, and createFromParcel builds a ProjectListItem from that one string. The lateinit details is never written, so every unparcelled item has details unassigned. Touching it then throws. hashCode returns type.hashCode(), which means every item of the same type lands in the same bucket. I want the parcel to carry details whenever the source has them, and I want the hash to follow the project when one is known.

I'll write an int marker after the type: 1 when ::details.isInitialized, 0 otherwise. After a 1, I write the Detail fields one by one as strings. For builder I write only its name, and tags goes in as a string list. The reader checks the marker and reads the fields back in exactly the same order into a fresh Detail. It wraps a non-null builder name in Builder(name) and uses createStringArrayList for tags. I'm choosing this over making Detail and Builder Parcelable themselves, because it keeps everything in this class. The cost is that field order in the writer and reader must stay in lockstep. A null builder writes a null string and reads back as null. Null tags go out through writeStringList(null) and come back null from createStringArrayList. Each string field can be null and survives as null.

For hashCode, I use details.projectId when details is assigned and the id is non-null, and fall back to the type hash otherwise. I still need to check that equals agrees with this, since equal items must hash alike. A test should round-trip an item with full details, one with a null builder and null tags, and one with no details. It should confirm every field comes back, that details stays unassigned in the last case, and that hashCode matches before and after.